The home test tab fragment identifies its dialogs and pickers with bare integers. The number pickers for max duration, max traffic and test type use 2, 3 and 4, and the reminder check compares its choice against 1. Nothing in the code says what these numbers mean. They must also stay in step by hand with the values used in the picker event, the valid-button callback and other screens, such as the test-abort dialog in the scenario activity. The fragment should refer to these identifiers by meaningful shared names, and its behaviour should stay exactly the same.

Right now `onPickerClick` posts a `ShowNumberPickerDialogEvent` carrying the array for the tapped view plus an int tag. The duration view sends 2, the traffic view sends 3, and everything else falls through to the test-type picker with 4. `onValidButtonClick(int intDef)` switches on the same three numbers and posts an `UpdateNumberPickerUserChoiceEvent` with `mPickerResultPos` and the same tag. It then resets the position to -1. `onEventMainThread` switches on `event.mIntDef` and updates the matching text view and current-choice field. Separately, `showReminder` shows the "with reminder" button layout when no `Reminder` is stored or when its choice equals 1.

The literals are the real problem. The 2, 3 and 4 tags travel through EventBus and a dialog callback and come back again. If any one side drifts, the wrong text view gets updated, or none does, with no compiler error. The 1 in `showReminder` is the same issue in a different domain. It is really a reminder choice, and `Reminder` is the right place to name it, so I'll compare against `Reminder.NEVER`. I'm inferring NEVER is what 1 means. I still need to confirm the constant is 1 and that the reminder dialog writes that value.

The dialog tags belong in the shared `DialogIntDef` interface in the dialog `iinterface` package. That gives them `NUMBER_PICKER_DURATION`, `NUMBER_PICKER_TRAFFIC` and `NUMBER_PICKER_TEST_TYPE`. The scenario activity's stop-test confirmation currently passes 0, and it becomes `TEST_ABORTION` in the same interface. Keeping all dialog tags in one place is the point, because the numbers only mean anything relative to each other. I could declare private constants inside this fragment instead. That would still leave the activity and the dialog classes with their own copies, so I'm not doing it. An enum would stop working with `switch` over the existing `int` parameters and event fields without touching every signature, so I'm also passing on that. An int constant set fits the `int intDef` parameters that already exist.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must stay 2, 3 and 4 for the pickers, and 0 for abortion in the activity. Any other dialog or listener that still compares against raw numbers would then keep working. Before I finish I should grep for other places that construct these events or implement `TwoButtonDialogListener` with literals. The picker dialog itself may echo the tag back through `onValidButtonClick`, so it needs to agree with these values. If `DialogIntDef` is an `@IntDef` annotation, the parameter types could be annotated later. I won't widen this change for that.

Since I'm already in the activity, I'll fold in a couple of small cleanups there. The temporary `driveTestOptions` local goes away. The `runScenario` parameter is renamed from `mScenarioType` to `scenarioType` so it no longer shadows the field. Neither changes behaviour.

Tests should pin down that the three picker views post events tagged with the duration, traffic and test-type constants respectively. An `UpdateNumberPickerUserChoiceEvent` with each tag should update only the corresponding text view and current-choice field. `onValidButtonClick` should reset `mPickerResultPos` to -1 for each tag. `showReminder` should still show the reminder layout for a null reminder and for the `NEVER` choice, and hide it otherwise. Asserting the numeric values of the constants would also catch accidental renumbering.